FieldHintResolver2 is still typed against the old model: it takes an AutofillViewNode, returns a HintFieldNode, and matches view IDs with an IgnoredIdMatcher. The rest of the autofill code has moved to newer view-node, hint-field and classifier types. The resolver should accept and return those types so callers stop converting between the two models.

Right now resolveField takes an AutofillViewNode plus the onlyEnabled flag. It skips fields that are disabled and visible, and lets hidden fields through even when onlyEnabled is set. It then works out a hint from the text heuristics and the view-ID heuristics. A null hint, an empty hint or "IGNORED_FIELD" gives null. Otherwise it returns a HintFieldNode built from the hint, with the field stored as underlyingField. The logic is fine. The problem is that its types lag behind the rest of the model.

I am switching the parameter to ViewNode and the result to HintField, whose field is named node. I am also typing viewIdHeuristics as AutofillFieldClassifier3 instead of IgnoredIdMatcher. The enabled/visible check and the null, empty and ignored rules stay exactly as they are. The body's property reads and the viewIdHeuristics call still need a check against the members of ViewNode and AutofillFieldClassifier3. Every caller and the construction site need updating too, probably in the same sweep.

Tests should pin down that a disabled visible field is skipped and a hidden one is not, that null, empty and "IGNORED_FIELD" hints all give null, and that the HintField returned carries the same node that was passed in.